In GameHud.drawCell, the branch taken when flag bit 0x10 is set chooses a frame from the cell type, but every case assigns the same value. This dead branching makes the code look as if cell type matters when it does not. Simplify it so the behaviour is plainly visible, with no change to what is drawn.

Right now drawCell reads `cell` from `Level.cellInfo[y][x][0]`. Its only use is in the branch where `(f & 0x10) != 0`. There, a chain of if/else tests `cell` against 1, 2, 3 and 4, and every arm, including the final else, sets `frame = 2`. After that, `frame` is incremented when `(f & 0x40) != 0`. The chain does nothing, and `cell` is read only to feed it.

I'll replace the chain with a direct `frame = 2` and drop the `cell` local. I should confirm that `cell` is not used anywhere else in drawCell before removing it. I'm not going to add per-cell-type frames here, because that would change rendering. The point is only to make the current behaviour obvious. The 0x40 increment stays exactly as it is, so frames 2 and 3 still come out as before. A test should check that cells of types 1 through 4, and some other type, all give frame 2 when 0x10 is set, and frame 3 when 0x40 is also set.